A group entity can be built from a meta entity or a database cursor, but not from the group that the v2 API returns. Sync code needs a group straight from a server response, with its name, member user ids and version, marked as loaded.

Right now GroupEntity has two constructors. One takes a GroupMetaEntity and copies only the id and version. The other reads a Cursor. So a full group fetched from the server has to be moved across field by field wherever it is used. I'm adding a constructor that takes the v2 GroupModel and sets everything in one place: id, version, name and loaded = true. It also sets dateLastUpdated, built as a DateTime from the version, which probably means the version is a millisecond timestamp. Sibling entities get matching model constructors, so GroupMemberEntity, StatusRecord and the meta entities all follow the same pattern.

Members are stored as user ids, so I map each UserModel to getId(). If getUsers() is null, I leave members untouched rather than setting it to an empty list. That keeps "unknown" apart from "no members". I should still check how the rest of the code treats a null members field. A test should pin down three things: members are null when users are null, the ids come out in order for a populated list, and loaded plus dateLastUpdated are set from the version.